The discard-after-line-drop test in VideoActivityTest builds its own waiting upload: it writes a recording into the recorder's folder and wraps it in a FileUploadState. VideoProfileScreenTest already has a helper that does exactly this. The two copies can drift apart. The test should use the shared setup so both suites describe a waiting upload the same way.

Right now anAnswerToDiscardAfterTheLineDroppedActsOnTheStoppedUpload builds a File named 1700000000000.mp4 under VideoRecorderFragment.VIDEO_DIR, creates the parent folder, and writes 230400 * 2 + 1000 bytes. It then sets that path on a new FileUploadState. VideoProfileScreenTest's waitingUpload(byte[]) starts from the same file name and folder and writes the given bytes, and its comment says it returns the upload state of a recording before any part reached the server. It is private, so I'll make it package-visible and call it from VideoActivityTest with the same byte array. Moving it to a separate fixture class would be cleaner, but it's more churn than one shared helper needs.

I keep setSyncState("waiting") in place after the call. I can't tell from here whether waitingUpload already sets that state, and setting it again does no harm. The test no longer holds a local recording File, so the final existence check has to read the path from left.getFilePath(). That still checks that discard deletes the recording on disk. The reset, "Start Recording" and dialog assertions stay as they are.